Building the bundle-info request for a purchase set relies on a data-binding helper and a custom logging wrapper. The request should send the record's bundle code as a one-element bundle list, and the purchase code should log through the platform logger.

Right now `updateBundleInfo` fills `paramMapVal` with `custKey`, `deviceId` and a `bundleList`. That list comes from `BindingAdapters.wrapBundleList` applied to a map of `"bundleCode"` to `recordList.bundleCode`. A network request should not reach into a binding-adapter class, and the request only asks about one bundle code anyway. So I'll pass `listOf(mapOf("bundleCode" to recordList.code))` directly. The property on the record is probably `code`, not `bundleCode`, so I'll confirm that first. Keeping a shared wrapper helper would add nothing for a single entry. I still need to check that `CommonUtils.encodeParams` serializes a plain `List<Map>` the same way it handled the helper's result.

For logging, I'll import `android.util.Log as LOG` in place of `app.background.LOG` so existing `LOG.` calls keep their spelling. The other purchase file in the same package needs the same import swap. I still have to check that every call site matches `Log`'s static methods, including the tag argument. A test should confirm that the encoded params carry a single-element `bundleList` whose `bundleCode` equals the record's code.